The ROAM and Ingenico card reader tests each carry their own copy of the same listener recorder. It is a dynamic proxy that logs each callback as "method" or "method arg" and keeps the arguments after the first. The two copies can drift apart, and each new reader test would have to paste the code again. I want one shared recorder, used the same way by both tests, so the recording format stays consistent across reader tests.

Today RuaCardReaderTest and RBACardReaderTest each hold a synchronized `events` list and a synchronized `results` list. Each also has a private `recorder(Class<T>)` that builds a `Proxy` over the listener interface. That proxy answers `equals` and `hashCode` by identity. It adds every argument after the first to `results` and logs the method name, plus the second argument unless that argument is an `ECLDeviceInterface`. It returns null. The two bodies are identical, so this is duplicated code, not a behaviour problem. I'll move the proxy and both lists into a small package-private class that sits beside the tests in `com.fenterio.commerce`, with an `of(Class<T>)` method.

I'm keeping `recorder`, `events` and `results` in each test as thin aliases over the shared instance. That way the `await` helper and all the assertions that read those lists stay untouched, and the change stays small. The lists must be the very same objects the proxy writes to, which is why the fields point at the recorder's lists rather than copying them. The lists stay synchronized because callbacks probably arrive on reader threads. Once the proxy moves out, `Proxy` and `ArrayList` are unused in the RBA test. The ROAM test no longer needs `ArrayList`, but its `Proxy` import stays, and I should check whether anything else in that file still uses it. Both existing suites should keep passing unchanged, and that pins down the event strings.